In the marker action menu, the code asks twice whether the tapped marker is a route's info marker. Once is when it decides whether the cables, fibre tracking and measure buttons are shown. The other is later, when the Move button's visibility is set. The two checks should share one answer so the menu stays consistent for a given marker, and the code is easier to follow.

Today the marker-click handler calls MapFragment.incidentById.containsKey(marker) when it sets up the dialog. The result decides whether buttons 2131296506, 2131296510 and 2131296511 are visible or gone. Further down, inside the branch guarded by !MapFragment.actionsHidden, it calls the same lookup again to hide moveButton for route info markers. If incidentById changes between the two lookups, perhaps through a listener firing during dialog setup, the route-only buttons and Move could disagree about what kind of marker this is. Even if that never happens, the repeated lookup hides the fact that both choices hinge on one fact about the marker.

I'll compute the check once into a local boolean, routeInfo, right where the route-info buttons are configured. I'll derive routeInfoButtons from it and reuse it for moveButton. That's simpler than adding a helper method, and keeping it a local pins the decision to this one click. Nothing else in the handler has to change. No other files are changing, and any other places that repeat this lookup probably still need a look. A test should check two things: for a marker present in incidentById, the route-only buttons are visible and Move is gone, and for a plain marker, the route-only buttons are gone and Move is visible when actions aren't hidden.